Some local variable names in the keyboard settings activity are hard to read. The sound level computed from the seek bar is held in a variable called `temp`, and the two color-picker buttons are named in an abbreviated style (`chngTextColorBTN`, `chngPreviewTextColorBTN`). These names make the code harder to follow and maintain. They should be renamed to clear, conventional names, and nothing the user sees or that gets saved should change.

In the seek bar handler, the code divides the bar's progress by 100 after a float cast and stores the result in a local called `temp`. That value goes to `AppSettings.soundLevel` and is also written with `editor.putFloat("soundLevel", ...)`. Calling it `temp` hides the fact that it is the saved volume level, so I am renaming it `level`. The surrounding comment already explains the fraction and the cast, and the new name matches it. Further down, the two `ImageButton` locals found by `R.id.keypt_textColorBtn` and `R.id.keypt_ChngePreviewColorBtn` use an abbreviated, uppercase-suffixed style. I am renaming them `textColorButton` and `previewColorButton`.

All three are method-local, so the renames cannot leak into other code and no other file needs updating. The view ids stay as they are, including the odd `Chnge` spelling, because they probably live in a layout resource and renaming them means touching that too. The preference keys "progress" and "soundLevel" also stay the same, so stored settings remain compatible. I am deliberately not changing logic here, including the use of `soundSeekBar.getProgress()` for progress next to `seekBar.getProgress()` for the level. Nothing new needs testing. A check that a progress of 75 saves a level of 0.75 and that both buttons still open the color picker would confirm behavior is unchanged.